The page-move dialog sets its input field's IME options with a bare integer, 268435456, so a reader cannot tell what behaviour is meant without looking the number up. The setting should name its intent so it can be read and maintained, with the keyboard behaving exactly as it does today.

In PageMoveView, the setup code caps inputField at four characters and then calls setImeOptions(268435456). That value is 0x10000000. It matches EditorInfo.IME_FLAG_NO_EXTRACT_UI, the flag that stops the soft keyboard from taking over the screen with a full-screen extract editor in landscape. Nothing is broken; the number simply hides that intent. The same cleanup is happening elsewhere in the codebase: visibility literals 0 and 8 are becoming View.VISIBLE and View.GONE.

The fix is to import android.view.inputmethod.EditorInfo and pass the named constant. The compile-time value is identical, so runtime behaviour cannot change. I will not combine it with an action flag like IME_ACTION_GO, because that would alter behaviour rather than just clarify it. No tests are needed beyond confirming the dialog still opens without a full-screen extract editor in landscape.